In TaskRecordAdapter, the code that turns a record's ISO-style timestamp into the "submit" label uses the local names sdf2 and to2. These tell a reader nothing about what they hold. The names should say what they are, so the code is easier to read and maintain, and the displayed text must not change.

Right now the method parses `from` with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. It reformats the result with a second formatter named sdf2 into "yyyy/MM/dd HH:mm", stores that in to2, and builds `to` by joining the submit string resource, ": ", and that text. The only problem is naming: sdf2 and to2 read like leftovers and hide their meaning. I'm renaming them to dateFormat and dateText. The parse format, the output pattern, the ParseException handling and the label all stay as they are.

I'm not reusing the first `sdf` or folding everything into one expression. That would mix a behaviour change into a pure rename. The same clean-up is being done in GoodsRowAdapter: params10 becomes imageParams, and the misspelled postion becomes position. Since nothing functional changes, a test would just confirm that a valid timestamp still renders as the submit label followed by the "yyyy/MM/dd HH:mm" form.